The chat gift test fakes the gift animation by writing rose.svga into the cache itself. It never checks that opening the gift panel downloads the animations of the gifts the balance can pay for. The test should require the real download to happen, so a broken download path fails it.

In giftFromChatDebitsItsPriceOnTheServer, the test writes "anim" to download/rose.svga before it opens the chat. It then clicks iv_gift, waits a fixed 300 ms and gives the gift. That pre-written file hides whether the app fetches the file at all. The download probably runs in GiftAnimDownloadServiceKoz, and Robolectric never runs a started service on its own. I also think FileDownloader is never set up in BaseAppKoz, and the connected callback takes a non-null etag, which probably fails when the server sends none.

So I'll drop the pre-written file and wait with settleKoz until rose.svga shows up in the cache, with a comment saying why. For that, settleKoz has to run each started service, found through the manifest. It creates one controller per class and sends each later start to that same instance. endKoz destroys those services. BaseAppKoz gains FileDownloader.setup, and the etag becomes nullable. The test then pins down both the download and the balance debit to 50.